When the autofill toggle runs on a root node that has no pending owner but is already attached, nothing gets invalidated. The toggled state then never shows up until something else triggers a relayout. An attached root should be remeasured, just as a root with a pending owner is.

Right now the invalidation block has two paths. With a non-null pendingOwner, it calls LayoutTreeNode.markDirty(root, false, 7) unless layoutState.measurePending is already set. Without one, it calls LayoutTreeNode.markLayoutDirty only when isAttached() is false. That leaves an attached root with no pending owner untouched, and that is probably the common live case, so the toggle's effect is silently dropped. The existing comment even describes this gap as intended behaviour.

I'll add an attached branch that mirrors the pending-owner path: request a measure via markDirty unless a measure is already pending, so I don't queue a duplicate. The unattached case keeps its layout request as a plain else. I'm choosing a measure over a layout request for attached roots because toggling autofill can probably change sizes, and that matches what the pending-owner case already does. The comment needs updating too. A test should check that an attached root with no owner gets a measure request, that it gets none if measurePending is already true, and that an unattached root still gets markLayoutDirty.